The members injector for the EditMyProfile presenter refers to its target type as EditMyProfile$Presenter, which probably does not resolve in source when Presenter is nested inside EditMyProfile, so the module fails to build. It should name the presenter the way Java source names a nested class, so the injector compiles and can be wired into the object graph like the other presenter injectors.

Today the injector declares MembersInjector<EditMyProfile$Presenter>, and both injectMembers and the static create factory use that same form. If Presenter is a nested class of EditMyProfile, javac looks for a type literally called EditMyProfile$Presenter and does not find it, so the compile fails. The EditLocation, FUECodeEntry, FUEEnableContact, FUEPhoneVerify and Home presenter injectors have the same problem. I will use the dotted form, EditMyProfile.Presenter, in all three type positions. The injector's own class name, EditMyProfile$Presenter_MembersInjector, is a legal top-level identifier, and create constructs it by that name, so I leave it alone. The fix is the same in each injector, so I will apply it everywhere rather than add imports or aliases to work around it.

The behaviour does not change. A null instance still throws NullPointerException with "Cannot inject members into a null reference", and the supertype injector still runs before mWindowSizeProvider and mActivityProvider fill their fields. I still need to check that EditMyProfile really declares a nested Presenter whose fields are reachable from this package, and to look through the remaining unshown files for the same $ pattern. A test should confirm that the module compiles, that create returns an injector that sets mWindowSize and mActivity from the providers, and that a null instance still throws.